The comments screen doesn't compile. It imports NonNull from a bare `annotation` package instead of the AndroidX one. Its Gson type tokens call an unclear `h()` method instead of the standard type accessor. The screen should build against the real AndroidX and Gson APIs so that comment and reply parsing works again.

Right now SecondArticleCommentsActivity imports `annotation.NonNull`. Both getType and getReplyType build an anonymous TypeToken subclass and call `.h()` on it. Neither one is a real API surface. The annotation lives in `androidx.annotation`, and Gson's TypeToken exposes its captured generic type through `getType()`. So the file can't resolve these symbols. Because `getType()` feeds the list parsing for BaseResponseListEntity<CommentEntity>, and getReplyType feeds BaseResponseEntity<ReplyListInfo>, deserialization of comments and replies depends on it.

The fix is to point at the real names, not to add shims or wrappers that keep `h()` alive. The same pattern appears across sibling classes. Those include the EventBus short calls, which map to getDefault, post, postSticky, register and unregister. I'm correcting those consistently in the other affected files. The `json.GsonProvider` import is untouched here and still needs a look. A compile of the module is the real test. Beyond that, a check that getType returns the parameterized list type would pin the behaviour.